Tapping an in-app story link that has no trailing slash loses the last digit of the story id, so the story fails to open or falls back to the wrong segment. Tapping the today-newsstand link opens the e-paper but then keeps routing the link as well. Both should behave correctly.

The id extraction in SingleArticleDetail takes the text after the last hyphen and always drops the final character of href. That assumes the link ends in "/". For a link like ".../some-title-1234567" the result is "123456": still six digits and numeric, so it passes the 6..9 length check quietly with the wrong id. I'll drop the final character only when href ends with "/", and keep the whole tail otherwise. The same idiom appears in ElectionWebPage, SideMenuWebviewActivity and WebviewFragment, so each needs the same fix. Any other copies elsewhere still need a look.

For the newsstand URL, ShareContent.ePaper runs, but the handler then continues past the if/else chain with section still empty and does more routing. Returning right after opening the e-paper keeps that link to the e-paper alone. Tests should cover ids with and without a trailing slash, a link with no hyphen, and a check that the newsstand link triggers only the e-paper.